Several test files name their output locations with opaque codes such as "p1-test", "p1b-test", "p1-ftp", "p1-ant", "p1-bounces" and "r5-edwrr-test". These codes say nothing about which test writes there. The names should describe the test that owns each location. That makes leftover output in target or on the extract drive easy to trace, and keeps tests from accidentally sharing a directory.

In this test, extractPipeline is called with "p1-test" as the directory segment. The test then asserts that the newest TDB_ExtractFile row resolves to "d:/extract/p1-test/orders" plus today's date plus "_1.txt", and reads that file back. The "p1" prefix looks like a leftover label. It is unclear what it refers to, and it does not tell anyone which test produced the folder. I'll rename it to "orders-extract", which describes the orders extract the test builds. The same rename pass applies to the sibling tests, whose locations become "extract-variants", "ftp-client", "ant-step", "email-bounces" and "edwrr-article-feed.xml".

The directory string appears twice here: once in the extractPipeline call and once in the expected path. Both must change together or the assertion fails. Probably extractPipeline builds the TDB_FileName file_path from this argument, so that helper does not need to change. The new name also has to stay distinct from the other tests' directories so their files never mix under d:/extract. The test should keep pinning down the full generated path, including the date and "_1" suffix, the exact file lines, and the order_ids recorded in TDB_ExtractFileContents.